The file-transfer services hold small pieces of dead or redundant code. There are calls whose return values are thrown away, such as result.getAbsolutePath() after a cut and f.getName() inside the overwrite loop. There are also one-use local variables that only hold a value for the next line. These clutter the copy and upload paths and draw static-analysis warnings. The code should be tidied without changing what these services do.

In the copy loop and in the upload loop of AbstractIntentService, the final progress update stores source_file.length() in a local file_length and then passes it to publishProgress. I can pass the call inline. length() is still called once, after the file is closed, so the timing stays as it is. The cut branch calls result.getAbsolutePath() and drops the result, right after source_file.delete(this). The overwrite loop calls f.getName() once before the equality check. Both discarded calls only read values, so dropping them should not change behaviour. Still, it is worth confirming that the IFile implementations have no side effects in those getters, such as lazy resolution.

I'm keeping the null/exists/isCut guard and the removeFromMedia call on the source path unchanged. The sibling services get the same treatment: BackupService builds notifications inline, SetWallpaperService loses a null-then-assign local, and DownloadService drops a redundant int cast. No test should see any difference. A quick check is that copy, cut and upload still send a final progress of 1 with the source length.